Today any caller can append bubudebug=1 (or true) to a gateway request and get the call's internal log lines back as plain text, including class names. Debug output should only be returned when debugging is switched on server-side. Otherwise the parameter should be ignored and the normal JSON answer returned.

Right now the gateway controller switches into debug mode whenever the bubudebug parameter is "1" or "true", ignoring case. It sets the MDC callID, flags isDebug and points the log at the debug session, so the response becomes a text/plain dump of log lines. Nothing ties this to server configuration, so it is open to every caller. I want the request parameter to count only when ENV_BUBU.IS_DEBUG is true. Gating on the existing server flag is simpler than adding a separate setting, and operators probably already flip it for debugging.

The existing gateway test assumes debug is always available, so it has to change. First it should check that with the flag off, /api/demo?bubudebug=1 still returns JSON with code 0. Then it turns IS_DEBUG on and repeats the current assertions: text/plain content, the "[API Getway After] | CALL ID:" line, the Command class name, and JSON again on the next plain call. The flag is static, so it must be reset in a finally block or later tests would run in debug mode.